The in-ride offer flow drops most driver actions in the online unit. A declined or pending offer does nothing. The overlay's "show details" and "close" buttons are ignored. Cancelling the next ride leaves its card in place. Every action the driver takes on an in-ride offer, from the UI, the notification or the overlay, should take effect, so stale offers and cards stop lingering.

Right now OnlineInteractor acts on only one value in each of its three collectors. From inRideOfferActions it reacts only to ACCEPT. From nextRideActions it reacts only to DETACH. From inRideOfferBroadcastAction it reacts only to ACCEPT. Everything else is silently swallowed. The logic for the other offer actions, such as detaching on DECLINED and idling on PENDING, already lives in InRideOfferActionsCollector. So I forward the non-ACCEPT actions to it rather than copying those branches here. That collector also needs to clear the stored offer on DECLINED, so it isn't shown again on return. It also needs an explicit no-op for ACCEPT and CONFIRMED, so its when stays exhaustive and ACCEPT isn't handled twice.

For the broadcast flow, I switch to a when over the action. SHOW_DETAILS removes the overlay and attaches the in-ride offer through the router, passing the PowerManager from serviceProvider. CLOSE only removes the overlay. A CANCEL on the next ride clears it the same way DETACH does. Tests should check that DECLINED clears the repository and detaches, that CLOSE removes the overlay without routing, and that CANCEL clears the next ride.